Six activities (registration, login, forgotten password, change password, comment and address add) each keep their own private copy of the same helper. The helper URL-encodes a field value in UTF-8 before it goes into the form-style request body. The copies are identical, so any fix or change to the encoding has to be made six times, and a new screen is likely to copy it again or forget it. I want one shared encoding routine next to the other request-building code, with every screen using it and behaving exactly as it does now.

Today RegAct builds its request bodies by string concatenation. It passes the phone number and password through a private static encodeParam, which calls URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. ForgetAct, LoginAct, ChangePasAct, CommentAct and AddAct each hold the same method and the same two java.io/java.net imports. The registration password has to be encoded the same way LoginAct encodes it, or the stored password won't match what login later sends, so these copies must never drift apart. Keeping them as separate copies invites exactly that.

HttpUrl is the obvious home. Every one of these activities already imports it and calls HttpUrl.getUrl() to build the same requests. So I'll put a public static encodeParam there with the identical body, and switch each call site to HttpUrl.encodeParam. A new utility class or a method on HttpSDK would also work, but HttpSDK sends requests and doesn't build parameters. A new class would only add an import everywhere for no gain. Once the private copies are gone, the URLEncoder and UnsupportedEncodingException imports go from each activity and move into HttpUrl. I'll also tidy a couple of stray blank lines.

Behaviour must stay byte-for-byte the same. That includes what is currently left unencoded: in RegAct the smscode is still appended raw, while ForgetAct encodes its smscode, and tokens, pid, score and aid stay raw too. Changing any of those is out of scope here. A test should pin down that HttpUrl.encodeParam turns "&", "=", "+", space and non-ASCII text into their UTF-8 percent/plus forms. It should also show that the register and login bodies encode a password containing "+" or "&" identically.